The app's singleton component has no way to tell whether the app is actually connected: nothing reports internet reachability together with the health of the Gemstone stream. Screens and services that want to warn the user when they are offline, or when the live stream has degraded, have nothing to observe. I want one app-wide connection status, built over the core's existing connection rules. It should be available from the singleton graph alongside the password store and database providers, so the rest of the app sees the same connection state everywhere.

Today the singleton component wires up the wallet session store, the password store, the Room database through DatabaseModule.provideRoom, the transaction runner, the wallet and balance stores, and the notification permission requests. Each is a DoubleCheck-wrapped provider. Nothing in the graph covers connectivity. The core already exposes GemConnectionService from uniffi.gemstone, and the data layer has ConnectionStatusObserver and ConnectionComponentHealth, but the component never builds either one. Anyone who wants a connection status has no singleton to inject.

I'll add three providers. The first is a GemConnectionService built with its no-argument constructor. The second is a stream-health provider of type ConnectionComponentHealth, taken from ConnectionModule_ProvideStreamHealthFactory.provideStreamHealth. The third is a ConnectionStatusObserver from ConnectionModule_ProvideConnectionStatusObserverFactory.provideConnectionStatusObserver(context(), service, streamHealth). I'll call the module factories rather than constructing the observer by hand, so the construction logic lives in ConnectionModule. The hand-written component then stays a thin wiring layer, as it already is for DatabaseModule. The service is constructed the same way RulesModule.provideGemConnectionService does it, and I'll say so in the doc comment so the two don't drift apart. I'll keep the service provider private. Stream health and the observer stay package-visible, because the stream side has to report health into the same instance the observer reads. If the stream health were not a shared singleton, the stream would update one instance while the observer read another, and the status would never change.

I'll also move the password store provider above gemDatabaseProvider. The database initializer uses it, and these are field initializers that run in order. The lambda only dereferences the field when get() is called, so the current order probably works. Declaring it first still makes the dependency order plain, and the new connection block can then sit where the password store used to be. I'll drop the explicit `this.` on the reference, since it isn't needed.

I considered passing RulesModule's GemConnectionService into the observer instead of creating a second instance. This component doesn't own a RulesModule provider, though, and the comment records that both build the service the same way. Whether two instances of the core service are harmless needs a look: if it holds native state or listeners, sharing one would be better later. DoubleCheck makes sure each provider here creates at most one instance, even under concurrent first access.

The new imports are the two factory classes, ConnectionComponentHealth, ConnectionStatusObserver and uniffi.gemstone.GemConnectionService. I still need to check that ConnectionModule's factory methods are static and take exactly these arguments, and that consumers read the observer from connectionStatusObserverProvider rather than building their own.

A test should pin down four things. Calling get() twice on connectionStatusObserverProvider returns the same instance. The same holds for streamHealthProvider. The observer receives that same stream-health instance, so a health change reported through streamHealthProvider shows up in the observed status. Resolving gemDatabaseProvider still gets the TinkPasswordStore singleton after the reordering.